The overlay view that builds window layout parameters for the watcher panel and its floating icon chooses the window type, window flags and the screen-size lookup by comparing the SDK level to bare integers like 26, 25, 21, 19 and 17. The activity and service utilities in the same SDK use the same raw-number style. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The version checks should read as named Android releases. What each check does on every device must stay exactly the same.

Right now the watcher view picks a window type for two layout param objects, watcherLayoutParams and iconLayoutParams. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. It uses TYPE_PHONE at 25, TYPE_TOAST at 21 and at 19, and TYPE_PHONE below that. A second chain picks flags, with one branch at 21 and up and another at 19 and up. In setScreenPoint, the code calls getRealSize on the default display only when SDK_INT is at least 17. Every one of these thresholds is a bare integer literal. The logic works. The trouble is that the meaning of each number is implicit, and the same numbers repeat across this file and others.

I want these comparisons to read as Android releases rather than magic numbers. Build.VERSION_CODES already has a constant for each of these levels, so I don't need to define anything new. The values map as follows: 26 is O, 25 is N_MR1, 21 is LOLLIPOP, 19 is KITKAT, and 17 is JELLY_BEAN_MR1. These are compile-time constants, so the generated bytecode compares against the same values, and runtime behaviour is identical. The lint tooling also recognises these named checks better when it reasons about API guards.

I could pull the repeated type-and-flags selection into a shared helper. The watcher and icon blocks are nearly duplicates; the icon flags add FLAG_NOT_FOCUSABLE. I could also collapse the redundant LOLLIPOP and KITKAT branches, which both set TYPE_TOAST. I'm deliberately not doing either. The goal here is purely readability of the version gates. Merging branches or extracting helpers would change the code's structure and make review harder. Keeping each comparison in place, with only the literal swapped, makes the change trivially checkable line by line.

The edge cases are all about exactness. Every operator stays as it is: the greater-or-equal checks in this file and the less-than checks elsewhere. Each constant must equal the literal it replaces. N_MR1 is 25, not N (24). JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16). Mixing those up would silently shift behaviour on one release. The ordering of the else-if chain is preserved, so the first matching branch is still the same one for every level.

The same cleanup belongs in the related files so the SDK is consistent. AGMVideoPlayActivity gets 17 becoming JELLY_BEAN_MR1 and 9 becoming GINGERBREAD. AGMServiceUtil gets 11 becoming HONEYCOMB, 16 becoming JELLY_BEAN, 26 becoming O, and 21 becoming LOLLIPOP. In AGMServiceUtil, the targetSdkVersion comparison against 21 also becomes LOLLIPOP, since it is the same release boundary. The project's compileSdk must be high enough for VERSION_CODES.O to resolve, which it probably already is given that TYPE_APPLICATION_OVERLAY is referenced. I should still confirm that. I'll also grep for any remaining raw SDK_INT comparisons in the SDK to catch stragglers.

Testing this is mostly about confirming no behavioural drift. A useful unit test would run the layout-param construction under a mocked or Robolectric-configured SDK level for each boundary: 16, 17, 19, 21, 25 and 26. It would then assert the resulting window type and flags. setScreenPoint should similarly take the getRealSize path at 17 and above and not below. Those tests would lock down the mapping so that any future mis-chosen constant fails immediately.